The questionnaire tests that read pixels off the screen each copy the same steps for drawing the activity window into a bitmap, and screenshot() in AppTest carries a third copy. Tests should get a bitmap of the current screen from one shared place, so the capture logic stays consistent.

Right now AppTest.screenshot waits for compose to go idle, takes the activity's decorView, builds an ARGB_8888 bitmap of the view's width and height, draws the view into it, and then writes a PNG under target/screenshots. QuestionnaireTest's labelShows and progress repeat the same wait, bitmap creation and draw inline, which is why that file imports Bitmap and Canvas. I want to split screenshot so the capture becomes its own public method on AppTest. screenshot then calls it and keeps only the file writing. I'm not adding a flag to screenshot to skip saving, because the pixel checks don't need a file at all.

Next, labelShows and progress call the new method, and the Bitmap and Canvas imports in QuestionnaireTest go away. In labelShows the capture now runs before the semantics node's bounds are read rather than after, but both happen after waitForIdle, so the bounds should match the drawn frame. Any other inline copies of this capture in the test sources still need a look. The existing tests are enough to check it: the screenshots should come out the same, and the label and progress assertions should still pass.